In ActionCallback, kind 7 (FirmwareUpgradeActivity's OTA status observer) is described in two places that do not match: the class-level list of kinds and the onChanged doc, which calls it "the OTA status shown on the firmware screen" without naming its owner or target. In onChanged itself, the case for kind 7 sits after kind 4. Kind 7 should be described once, next to the observer code, with its owner and target named as the class list does. Its case should come first in onChanged. Behaviour must stay exactly the same.

Right now onChanged switches on kind. Case 4 casts target to DeviceSettingsActivity and returns early if the value is not an Enum or the binding is null. Otherwise it checks swGameMode when the enum's name is "ON" and sets swMusicMode to the opposite. Case 7 reads the OTA info and its upgradable version. It calls FirmwareUpgradeActivity.updateUi with a flag that is true only when both versions are non-empty and AppUtils.compareVersions finds the upgradable one newer. Kind 7 also has an entry in the class-level list, which holds the owner and target. The method doc uses looser wording, so the description is split and worded two ways.

I'll take kind 7 out of the class list and write its owner and target, "FirmwareUpgradeActivity's OTA status observer (target: the FirmwareUpgradeActivity)", into the onChanged doc. That keeps the description next to the code that handles it. I'll also move case 7 above case 4. Rewording only the method doc would be smaller, but it would still leave two descriptions to keep in sync. The class list still covers kinds 4, 8, 10 and 14, so kind 7 becomes the one kind documented only at the method. I still need to check whether anything else points readers to the class list for kind 7.

Swapping the cases does not change behaviour. Each case returns, there is no fall-through, and the default branch is untouched. The guards in case 4 move with it unchanged, so they still cover a non-Enum value and a null binding. A test should confirm dispatch is unchanged. For kind 4, "ON" checks game mode and anything else checks music mode. A non-Enum value or a null binding leaves both switches alone. For kind 7, updateUi should get true only when the upgradable version is strictly newer. It should get false when either version is empty or the info is null.